Localized text lookups across the app are split between two accessors on ResourceStrings: the plain one and an oddly named "getString2". Screens such as the share cards, delete-account dialogs, demo trading page and TP/SL list use the second one. Maintainers want one consistent way to fetch a localized string by key, so the naming confusion goes away and future code has a single obvious call.

Today the share-card builder in BitmapSaver fetches its footer line, the k-line slogan, and the screenshot title and slogan through ResourceStrings.getString2 with string keys such as "ob_screenshot_share_title". Other classes do the same: DialogUtils, the two countdown/delete-account bottom dialogs, FuturesDemoTradingBonusActivity and FuturesStopLossListActivity. The name gives no hint of how it differs from getString, so I want every caller on the plain getString(key). I'd rather switch the callers than keep the numbered name alive with a wrapper. A wrapper would leave two public entry points and invite new uses of the wrong one. In BitmapSaver the calls are direct substitutions, and the language-dependent highlighting that follows the slogan lookup is untouched.

Before swapping, I still need to confirm that ResourceStrings.getString(String) exists, takes the same key form, and returns the same text, including any fallback for missing keys. Otherwise visible labels could change silently. I also need to grep for remaining getString2 callers in files I'm not editing, so nothing still needs the old accessor. A useful test resolves a few of these keys through getString and checks that they match the expected localized values for Chinese and non-Chinese locales.